The apply and meetup buttons on the project page should open the apply dialog. For a meetup project, that is the meetup-specific dialog. As part of making that flow work, the shared DAO query callables for staffing, recommendations and exposed candidates must accept the same query object that the click-handling code and the query task already use. Today they expect a different query type, which blocks building and running the flow.

Right now the three `DaoQueryCallable` overloads and the private `typedTask` helper take an `androidx.room.RoomSQLiteQuery`. `typedTask` wraps a `DatabaseQueryTask` in a `Callable` that casts its result to the list type for each DAO. The click-handling code in `app.click` builds its queries from `D2.C_2`, imported under the alias `RoomSQLiteQuery`, so what it passes is not the androidx type. I need to confirm that `DatabaseQueryTask` also expects `D2.C_2`; I believe it probably does. If so, the mismatch sits only in this file's signatures. I'm changing the parameter type here and dropping the androidx import.

I could alias the import here the way the click file does, but that would hide which type is really meant. The name `D2.C_2` is unclear, but spelling it out keeps the contract honest. The overloads still differ only by their DAO parameter type and return type, so overload resolution does not change. The unchecked cast in `typedTask` also stays as it is.

Other callers of these functions need checking in case any still pass the androidx type. The new meetup view model factory case and the apply click wiring depend on all of this compiling together.

A test should confirm two things:
- Each overload, given a `D2.C_2` query, returns a callable that yields the right list type.
- Tapping apply on a meetup project reaches the meetup dialog.